The swing draw screen's binding does not expose what FensaTiaFragment3 expects. The fragment sets the drawing state and view model on it and reaches its buttons and drawing layer by names like btnBack, btnUndo, btnPlay, flDrawLayout and btnDrawColor. The binding class only carries generic view fields such as ivIcon1 and tvLabel, so the fragment cannot wire up back, undo, clear, play/pause, colour and shape tools. The fragment needs to reach every control of the draw layout under the names it uses.

Today SwingDrawBinding holds the views of fragment_swing_draw under generic names: ivIcon1, tvLabel, btnAction, ivBadge1/2, swingDrawView, frameContainer, tvValue1–3, ivIcon2–4, tvSubtitle and tvTitle. It also holds the mDrawState and mViewModel variables. FensaTiaFragment3 reads it.btnBack, it.btnUndo, it.btnPlay and so on, and sets the drawState and viewModel. None of those names exist on the binding. I need to map each name the fragment uses to the right field. I match them by the ids SwingDrawBinding2 maps and by what it binds to each view: undo count, draw type, colours and playing state. So undo goes to tvLabel, play to ivBadge2, pause to ivBadge1, the draw layout to swingDrawView, and the cover to frameContainer. The colour and shape tools go to the tvValue, ivIcon, tvSubtitle and tvTitle fields.

Renaming the fields is a bigger change, and other code probably reads them under the current names. Instead I add Java getters that Kotlin sees as properties. The setters store the variable and call invalidateAll() so bindings re-run. The fragment now implements the DrawState interface, which holds isPlayerReady, isPlaying, isEnded and isControlsVisible, so it can pass itself as the draw state. A test should check that each getter returns the intended view, and that setting the draw state or view model triggers a rebind.